The shared RecyclerView base adapter has no way to remove entries or signal an insertion in place. Deleting or adding an item forces a full refresh, or leaves the rows after it with stale positions, so click callbacks get the wrong index. Subclasses need a tidy way to remove one or several items and to announce an inserted one, with the rows after it renumbered correctly.

BaseAdapter holds a dataList and reports its size from getItemCount, but exposes no mutation helpers. Callers probably edit the list themselves and call notifyDataSetChanged, or only notify the one affected item. OnItemClickListener passes a position, and views bound before the change keep their old index. That is why the rows after the edit need rebinding.

I'll add removeData(position, count). It removes from dataList at the same index count times, then calls notifyItemRangeRemoved, then notifyItemRangeChanged from position to the new end, so the remaining rows rebind with fresh positions. A single-item overload delegates to it. For insertion, the callers already add the data to dataList, so addItem(position) only notifies: an inserted item plus a range change on everything from there on. I prefer this to a full notifyDataSetChanged because the remove and insert animations are kept. This assumes the callers pass valid bounds, since an out-of-range position makes the list remove throw. It also assumes dataList is not null, even though getItemCount guards against null. The call sites still need a check, so they switch to these helpers. A test should pin that after removal the item count shrinks by count and the click positions of the later rows are the new indices.